The task classes in our `tasks` package do not build on the public `com.huawei.hmf.tasks` API. `TaskImpl` extends, returns and accepts a nested `L4` type with an unclear name, not `Task`. Its default executors, and the completion source in `Tasks`, also come from `L4`.

The listener and continuation interfaces we already import from `com.huawei.hmf.tasks` expect `Task`. Code written against that API can neither hand our tasks around nor receive them.

`TaskImpl`, `Tasks` and the listener helpers should speak the public `Task`, `TaskExecutors` and `TaskCompletionSource` types throughout. Their completion, listener and continuation behaviour must stay the same.

Today `TaskImpl<TResult>` extends `L4.ActivityRetainedCImpl<TResult>`. Every overridden `addOn*Listener`, `continueWith`, `continueWithTask` and `onSuccessTask` returns that type. Each no-executor variant, and each Activity variant, picks its executor from `L4.BoosterRepository.defaultExecutor()`. `addCompletionListener` returns the same `L4` type too. Meanwhile the file already imports `Continuation`, `OnCompleteListener`, `OnFailureListener`, `OnSuccessListener` and `SuccessContinuation` from `com.huawei.hmf.tasks`. So the class straddles two type hierarchies. The listener callbacks in the helper classes take `L4.ActivityRetainedCImpl` in `onComplete`, which probably does not line up with what the public interfaces declare.

The fix I want is to make `Task` from `com.huawei.hmf.tasks` the superclass. Every signature that mentions the `L4` task type becomes `Task`, including the `Continuation<TResult, Task<TContinuationResult>>` parameter of `continueWithTask`. Every `L4.BoosterRepository.defaultExecutor()` becomes `TaskExecutors.defaultExecutor()`.

I could instead keep `L4` as a thin adapter and bridge to the public type at the edges. But that doubles the surface and keeps two names for one concept. Swapping the type in place is mechanical, and it leaves the logic untouched: the lock, the `completed` check inside `addCompletionListener`, and `ActivityListenerBinder.bind` for the Activity overloads. The comment above the listener overloads, which says executor-less variants use the default executor, should name `TaskExecutors` afterwards.

The same substitution has to reach the other files that reference these types.
- In `Tasks`, `callAsync`, `getResult` and `whenAll` switch to `Task`, and `L4.TaskSource` becomes `TaskCompletionSource`.
- `whenAll` registers its counter on `TaskExecutors.internalExecutor()` where it used `L4.BoosterRepository.internalExecutor()`. I must keep internal versus default exactly as it was, so threading does not shift.
- `ContinuationCompleteListener` and `SuccessContinuationListener` change their `onComplete` parameter and local variable types. They attach their inner listener on `TaskExecutors.defaultExecutor()`.
- `TaskImpl` constructs a `CompleteCallback` in its `addOnCompleteListener` overloads. That class needs to implement `ExecuteResult<TResult>` and `ActivityListenerBinder.Cancellable` against `Task`. It should hold its listener under a lock so `cancel()` can null it safely while the executor runs it.
- Other files that still mention `L4` need a look, as do `SwitchingProvider`, `FailureCallback`, `MelnoRelRepository` and the forwarders.

A few edge cases deserve care. `onSuccessTask` with an explicit executor still forwards failure and cancellation on the default executor; its comment says so, and I keep that. `whenAll` still returns an already-completed task for an empty collection. It still rejects a null element before registering any listener.

There are casts to `TaskImpl` in `whenAll`, `ContinuationCompleteListener` and `SuccessContinuationListener`. Widening the static type to `Task` makes those casts more visible. Any `Task` that is not a `TaskImpl` would still fail there. That behaviour is unchanged by this work, but it deserves a separate look.

Tests should pin down the following:
- A `TaskImpl` is usable wherever a `Task` is expected.
- Listeners added without an executor run on `TaskExecutors.defaultExecutor()`.
- `continueWith` and `continueWithTask` complete the new task with the continuation's result, its exception, or the returned task's outcome.
- `onSuccessTask` propagates failure and cancellation.
- Activity-bound listeners are dropped after cancel.
- `whenAll` completes with null for an empty collection and throws `NullPointerException` for a null element.
- `getResult` wraps failure and cancellation in `ExecutionException`.